The markdown tree-node composables are typed against a local TreeNode3 node type instead of the markdown parser library's own node type. Nodes coming straight from the parser should flow through the rendering lambdas and helpers without an intermediate type or casts that can fail.

In ComposableLambda8, case 3 unpacks its captured values and calls TreeNodeViews.TreeNodeView with the second argument cast to TreeNode3. The same local type shows up in several other places: annotator signatures, extension helpers such as getNodeText and findChildOfType, and other lambdas like LabelRenderer, TextComposable and ComposableSlot. That node type probably duplicates the parser's org.intellij.markdown.ast.ASTNode. If TreeNodeView accepts the library node, this cast no longer matches the callee's parameter type and can fail at runtime.

I'll retype the cast here to ASTNode and add the import, rather than writing an adapter that wraps parser nodes in TreeNode3. An adapter would keep two types alive and cost an allocation per node. The argument order and the changed-flags computation stay as they are. Every other consumer has to switch over at the same time, and TreeNodeView's own signature still needs checking. A test should render a parsed markdown tree through case 3 and confirm that no ClassCastException occurs.